When phonebook contacts are loaded from the server during splash, a number with a leading zero loses it. A number holding any non-digit character makes the rest of that group's contacts disappear. Contact numbers should be stored exactly as the server sends them.

In SplashScreen, each contact inside a group's contact array is read with contactObject.getLong("number") and turned back into a String. A leading zero in a numeric value is dropped by that round trip. A non-numeric value such as one with spaces or dashes throws a JSONException. Per the existing comment, that exception ends the loop for the group's remaining contacts. So one odd number silently drops every later contact in that group. The number is a label to show and dial, not a quantity. Reading it with getString keeps the text as given.

If the server sends a JSON number, getString still returns its text form. The leading-zero loss only applies to text values, which is probably the usual case. PhonebookDto already takes a String for the number, so nothing downstream needs a new type. A test should check that "0123", "+91 98..." and a later contact in the same group all survive.